When a customer on the address screen picks a country that has no state list, such as the United Kingdom, and types a state or region into the text field, that value is lost when the billing address is saved. It should be sent along with the rest of the address, just as a state chosen from the spinner is.

MyAddress seems to decide between the state spinner and the free-text state field through a useStateSpinner flag. Nothing keeps that flag in step with the selected country, though. The CurrencyLoadHandler sets up the country spinner from regionHelper, and the customer-loading path calls regionHelper.selectCountry. Neither one updates useStateSpinner afterwards. So the flag probably keeps an earlier value, and the save code then reads the wrong widget for a country without states. My fix is to assign useStateSpinner = regionHelper.hasStates in both places, right where the selected country is set. I prefer that to deriving the choice from widget visibility when saving, because a visibility check would mix layout state with data. The country-change listener probably needs the same check.

The new MyAddressJobTest case signs in, chooses "United Kingdom (UK)", types "West Yorkshire" into stateField, submits and asserts that edit_customer's billing_address.state carries that text. OrderJobTest gets the matching check for Germany ("Bayern").